The failure callbacks for the tournament detail screen are hard to read and maintain. Parameters have meaningless names like `i` and `exc`. Toast durations are raw integers (0 and 1), so it is not obvious which message is meant to stay on screen longer. Each branch also starts with an unused local copied from a static field of the activity. I want this listener cleaned up, along with its sibling callbacks, so the code says what it means. Every user-visible behaviour must stay exactly the same: messages, durations, the button re-enable, and closing the screen on join errors.

`TournamentFailureListener` switches on `type` to decide which toast to show when a Firestore or upload task fails. Cases 0 through 2 show an error, ticket-use failure or upload failure with duration 0, then re-enable `btnLaunchUPI`. Case 3 shows "Submission Failed" with duration 1 and also re-enables the button. The default branch checks whether `getMessage()` is non-null and contains "Already joined". If so it shows a friendly participant message, otherwise "Error joining: …", and either way it calls `finish()`. Several branches begin by reading `TournamentDetailActivity.NO_VALUE` into a local (`i0`, `i1`, `i`, `i2`, `i3`) that is never used. Cases 2 and 3 also copy `this.activity` into a local before using it. None of this affects behaviour. It just hides the intent, and the comment in case 3 has to explain that "1" means long.

The fix is mechanical. I'll rename the constructor argument to `type` and the exception to `e`, and replace 0 and 1 with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Those constants are the same values, so durations don't change. I'll drop the dead `NO_VALUE` reads and use `this.activity` directly throughout. The case 3 comment can then drop its parenthetical numbers and just say long versus short. The inline `@Override // com.google…` annotation comment goes too.

One alternative is collapsing cases 0–3 into a table of message prefix plus duration, since they differ only in text and length. I'm not doing that. Keeping the switch makes this a pure readability change that's easy to verify branch by branch, and the default branch has its own logic anyway. The `NO_VALUE` reads look like they were never meant to have side effects, but I should make sure `NO_VALUE` is a plain constant and not something whose class initialisation matters. Reading a static final int would be inlined anyway, so removing it is safe. The null check before `contains` stays as is, since `getMessage()` can legitimately be null. `finish()` still runs for the already-joined case.

The same cleanup applies to the sibling callbacks: `RedeemFailureListener`, `LogFailureListener` (whose `HomeActivity` and `UserProfileActivity` imports become unused once the dead reads go), `TournamentClickListener`, `MatchCountListener` and `SquadButtonListener`. In `TournamentClickListener` I'll also swap the literal "clipboard" for `Context.CLIPBOARD_SERVICE`. A test should pin down, for each `type`, the exact toast text and duration: long only for case 3. It should check that `btnLaunchUPI` is re-enabled for cases 0–3, and that the default branch shows the friendly text for an "Already joined" message, handles a null message without crashing, and finishes the activity in both paths.